The transaction detail screen and the other screens reworked alongside it now read an invoice through names the invoice model does not offer, so the build breaks. They need the item's price, the item count, a numeric status code, the payment date, the total price, the voucher, tips, transfer code, and the visible invoice number kept apart from the path id. The model must answer those reads so the screens compile and show the mapped values without changing what the mapper stores.

Today the invoice keeps several values in fields whose names don't match their meaning, because the mapper reuses them. insuranceFee holds the voucher, serviceFee holds the buyer's tips and handlingFee holds the unique transfer code. totalAmount carries the payment date in seconds and subtotal carries the order's total price. The detail fragment already calls getItemPrice and getItemCount on the transaction, and the class has neither, so the build fails.

I add plain accessors that read the fields the mapper fills rather than renaming or re-splitting those fields. Renaming would ripple through the mapper and every existing caller of getInsuranceFee, getSubtotal and the rest, and those getters stay as they are. The doc comments record which field holds which meaning so the aliasing is not a surprise. getInvoiceId returns invoiceNumber, the number people see. getTransactionId returns getId(), the id the server's paths take, and the comment spells out that split. getItemCount repeats getQuantity.

Two accessors need care. getItemPrice comes from the category's discounted price, and it returns 0 when the category is null instead of throwing. getStatusCode returns status4's id, or 0 when status4 is null. It reads status4 directly, so it does not reflect the EXPIRED value the status getter can substitute, and that choice probably deserves a look at the callers. Tests should cover each alias returning its backing field, getItemPrice with and without a category, and getStatusCode with a null status. The remaining callers, such as the mapper and adapters, still need checking against these names.